After paying by uploading a transfer voucher, the payment result screen shows the order amount, order number, purchaser, contact and address as blank, because the voucher flow passes it only the order ID. The result screen should show the same order and address details whichever payment path led to it.

Today PaymentVoucherActivity, after a successful upload, builds a bundle that holds only "orderId" and launches PayResultActivity with it. PayResultActivity reads "info" (OrderBaseInfoBean) and "address" (AddressDefaultBean) from its extras and fills the text views only when they are non-null, so on the voucher path every field stays empty. The voucher screen never received those objects in the first place: PayOrderActivity starts it for a result with just "bean" and "orderId".

I'd rather pass the data along than have the result screen refetch it, since PayOrderActivity already holds infoBean and addressBeans. So PayOrderActivity puts "info" and "address" into the bundle for the voucher screen, and the voucher screen copies both into the bundle it sends to PayResultActivity. With every caller now supplying both extras, PayResultActivity can read them without null checks and its comment should say the extras are required. Any other caller of PayResultActivity probably still needs a check that it supplies both. The test should open the result screen from the intent the voucher flow starts and assert that the amount, order number, purchaser, contact and address text appear.